Tapping the focus count or fans count on the user message screen can crash the app when the matching child fragment has not been created yet. Tapping either count should simply do nothing rather than crash when that fragment is missing.

In the click handler, the cases for R.id.tv_count_focus and R.id.tv_count_fans always call fragmentTransactionChild.replace on R.id.fragment_focus_fans, passing focusFragment or fansFragment. If that field is still null, probably because it is set up later or only under some condition, replace throws and the app crashes. I will guard each replace with a null check on the fragment it passes. The commit and the Log.e call stay outside the check and run unchanged, so the transaction is still committed even when empty. Committing an empty transaction is harmless. Keeping the commit outside the check also keeps the change small.

Another option is to create the fragments lazily at this point. I am not doing that, because how they are built and what arguments they need is set elsewhere and still needs a look. Tests should check two things. Tapping either count while its fragment is null must not throw. Tapping it once the fragment exists must still put it into the container.